When a contact ID contains characters that have meaning in our server command syntax, such as a closing parenthesis or a space, commands that embed that ID come out malformed. This affects sending a message (including Twitter replies addressed with "@name"), removing a contact, and answering an authorization request. Any contact ID, whatever characters it holds, should reach the server intact and be parsed correctly.

Right now MessengerManager pastes contact IDs straight into the command strings. One example is "id(" + contact.getId() + ")" in the remove-contact command, and sendAuthResponse's "ARes" command does the same with its contact string parameter in "id(" + contact + ")". The same raw value is used as contactId in the send path, and for Twitter contacts that path may instead pull the ID out of the message text with substring. An ID holding a ")" or similar delimiter ends the field early, so the server misreads the command. Message.escape exists for this field-level escaping, and I use it on every ID as it is built, not on the whole command. Escaping the whole command would also mangle the real delimiters and the tr/lgn fields.

In the send path I escape at each point where contactId is set: from contact.getId(), from the "@name" prefix, and from the two-character-prefixed form. The fallback to mylogin stays as it is, and I don't touch lgn anywhere in these commands. Whether login also needs escaping still needs a look. I also need to confirm that contactId isn't escaped a second time further down the send method. A test should build each command with an ID containing ")" and a space and check that the emitted command matches Message.escape's output inside id(...). For the Twitter "@" case, the extracted name should be escaped too.